Two screen-drawing helpers have misleading names. `TextUtil.resetClip()` fills the whole screen with the current colour, and `AudioReset.resetAudio()` lays a translucent dim overlay. Neither touches clipping or audio. Draw code should use names that say what happens on screen.

In the loading draw in GameApp, the first frame fills the screen black and then calls `TextUtil.resetClip`, whose doc comment says it fills the whole screen with the current colour. Other frames draw the frame and then call `AudioReset.resetAudio` before the icon. The test `dimOverlayBlendsWithWhatIsBehind` shows that call blends a dimming layer over what is behind. Anyone reading these scenes would expect clip or sound changes.

I'll rename `resetClip` to `fillScreen` and give the dimming its own small class. It sets the semi-transparent ARGB colour -2147483584, fills the screen, then sets the colour back to 0. This matches what BitPicker already writes inline. Inlining that sequence at every caller would scatter the magic colour, so a named helper is better. The final `setColor(0)` matters because later drawing may rely on that colour.

Every caller must move over: GameApp, ResultScreen, AboutScene, GameScreen2, MenuScene, BitPicker and the render test. The old audio class can probably be dropped once it has no users. The test should keep checking that the dimmed pixel is blended, not fully covered.